The selfie confirmation screen is hard to read and maintain, and part of it may not behave as intended. The image preview load uses calls whose purpose is unclear. Saves happen through small helper classes that hide what gets written and where. Strings, the video-upload acknowledgement and metric dimensions are built in ways that no longer match the surrounding selfie code. I want the screen expressed in plain, readable calls with the same visible behaviour, and I want the captured selfie images actually written for the journey. This matters because later changes to this flow should not depend on guessing what opaque calls do.

Right now the confirm fragment does several things through indirection. For dynamic journeys it starts two GlobalScope IO jobs that only construct SaveRawImageAction with the fragment and the step, and SaveBitmapAction with the fragment, the step and the bitmap. For any non-null step it constructs a SelfieImageSaver the same way, but never calls anything on it, so that save probably never runs. The preview goes through a Glide chain of calls named e(), f(m4.j_2.b), d0(true) and h(R.color.white), which I cannot read as intent. The white-label strings are fetched with getWhiteLabelString(requireContext(), …) throughout. The upload-success branch constructs AcknowledgeVideoUploadedCoroutine with the view model and the attempt.

For the dynamic-journey saves I want the code to say plainly what it does. I build the file name from JalteZoInternal.journeyInfo.journeyId and selfieStep.stepId, so journey "j1" and step 2 give "j1_2". I write the processed bitmap under that name and the raw capture under the same name with "_raw", both into the "jaltezo_temp" directory through JalteZoSDKFileStorageHelper.saveImageToInternalStorage. The raw image comes from selfieViewModel.capturedBitmap, read when the job runs rather than when it is launched. A comment needs to say that, because the view model can change in between. If capturedBitmap is null, the raw save is skipped and the processed save still happens. For the SelfieImageSaver path I keep the class, since it does more than one helper call, and make the save explicit with saveBitmap().

For the preview, the readable Glide intent is to skip animation, bypass both the disk and memory caches, and show a white placeholder. That matters because the same selfie file name is rewritten on every retake, so a cached copy would show a stale face. I express that with dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(R.color.white), which needs the DiskCacheStrategy import. The capture fragment is getting the same import, so the two screens stay consistent.

The remaining edits line the fragment up with how the rest of the selfie code now calls things. getWhiteLabelString becomes the Context extension at every call site: the retry dialog, the forced-retry info dialog, the error observer, the upload progress text and the upload-failed dialog. The acknowledgement becomes selfieViewModel.acknowledgeVideoUploaded(attempt), still launched in GlobalScope and still followed immediately by deleteRecording(). In onStop, buildMetricDimensions takes explicit positional values (true, false, false, false, attempt) instead of relying on defaults with a named attempt. I still need to check the signature so those booleans match what the defaults produced, or the confirmation_screen_spent_time metric shifts silently.

The two view-model properties and deleteRecording lose their private modifier. The action classes such as OpenCameraAction, RestartJourneyAction and FinishStepAction receive the fragment, and probably need to reach these from outside. SelfieCaptureFragment is opening its view models the same way. I still need to confirm that SaveRawImageAction, SaveBitmapAction and AcknowledgeVideoUploadedCoroutine have no other callers before anything else depends on their removal. I also need to confirm that the acknowledgeVideoUploaded extension exists in the journey2 package.

A test should pin down the exact file names for a known journey id and step id, including the "_raw" suffix and the "jaltezo_temp" directory. It should cover that the raw save is skipped when capturedBitmap is null, and that SelfieImageSaver actually writes its file. It should check that the Glide request has caching disabled and the white placeholder. It should show that the forced and non-forced retry paths produce the same dialog titles and buttons as before. Finally, it should show that the metric dimensions logged in onStop carry the attempt and the touches_count entry.